The settings binding class exposes its text views as userText and versionText, and its doc comment refers to cryptic method names r() and c(). The fields should match the layout ids user and version, and the comments should name the real data-binding methods. That way callers and readers can follow the code.

Today SettingsBinding holds public final TextView fields named userText and versionText. The Impl maps those views from the ids R.id.user and R.id.version. The javadoc on viewModel says it is set through r() and read in c(). Those names tell a reader nothing. The sibling Impl classes are being moved to executeBindings(), setVariable(), invalidateAll() and the androidx DataBindingComponent, so the comment here should use the same names.

I am renaming the fields to user and version so they match the layout ids. I am keeping the constructor parameter names, because the Impl passes the views by position, so nothing changes on that side. The weak spot is the callers. Any fragment that reads binding.userText or binding.versionText stops compiling, so I have to find and update every such access. I don't need a behavioural test, because a successful compile of all the users is the real check. It would still be worth confirming that the user and version text still fill in on the settings screen.